The phone music player has three loop modes, and the default "normal" mode stops after the last track with the first track open. Only repeat all and repeat one should remain. Playback should start in repeat all, and the repeat button should switch between the two modes, so the music never stops by itself at the end of the list.

Today `loopMode` in AudioPlayService starts at 0. `cycleLoopMode` steps it through 0, 1 and 2 with `(loopMode + 1) % 3`. In `onTrackEnd`, when the last track ends with mode 0 and shuffle off, `next` becomes -1, and the code only calls `open(0)` without starting playback. I want `loopMode` to start at 1 and the cycle to flip between 1 and 2. Then the non-repeat-one, non-shuffle branch can become `(current + 1) % tracks.size()`, followed by `open` and `start` every time. Dropping the normal branch this way is simpler than keeping mode 0 reachable but hidden. The doc comments in the service and on `cycleRepeat` in AudioPlayFragment need the new wording. The fragment's icon mapping for mode 0 probably becomes dead and still needs a look. An empty track list would make the modulo divide by zero, so I still have to check that `onTrackEnd` only runs once tracks exist.

The tests in PhoneMusicTest should pin down the following. The first repeat tap shows `btn_repeat_1_normal` with loop mode 2. The next tap returns `btn_repeat_all_normal` with mode 1. From the start state, the end of the last track moves on to track "1" and keeps playing. The old "normal stops" steps have to go.